The admin user search (`tb_dbmi_user_list`) should never include users' passwords in what it returns. Callers only need identity and role fields, so the password should be left out of every row.

Creating a notional pool together with its accounts also needs to behave as one unit. A pool sent with an empty account list should be created successfully. If any of its accounts cannot be stored, the request should report an error and leave no pool behind, so a later query for that corporate finds nothing. Half-created pools leave data that is inconsistent and hard to clean up.

The user list query serialises rows of `tb_dbmi_corp_user_master` into `tbDbmiCorpUserMaster`. The existing test seeds users without a password, so it never checks whether that column leaks. The row mapping probably copies every column, password included. The fix belongs where that row is built, not in the caller. The test needs to seed passwords ('pw-1' and so on) so that leaving the field out actually means something, rather than just reflecting an empty column.

For the notional pool, the "New" action receives `tbDbmiCorpNotionalPool` and a `tbDbmiCorpNotionalPoolAcc` array. The current handler probably inserts the pool first and then loops over the accounts, each in its own statement. When an account fails, the pool row stays behind. It is also unclear whether an empty account array is treated as a valid request, so that case needs its own check. I want the pool insert and all account inserts to run in one transaction, rolled back on any failure, with the failure reported under `error` instead of `Status`. The related suites for credit limits, guarantees and letters of credit get the same "a child that fails adds no parent either" rule. So the transaction handling should probably live in shared code rather than in each handler, but that still needs a look.

I could validate all accounts up front before inserting anything. That duplicates whatever constraints the database already enforces and would drift from them over time. Rolling back on the real failure covers every cause, including ones I would not think to check. An empty array should simply skip the loop and commit the pool alone.

The test should cover three things. First, the 'ADM2'/'P2' pool with `[]` returns `Status` true. Second, the 'ADM3'/'P3' pool has one valid account and one entry missing `accountNo` and `accountType`. That second entry probably breaks a not-null or key constraint, and the response should carry `error`. Third, a query for `corporateId` 'ADM3' should come back with `Status` false, which proves that the first account and the pool were both rolled back. For users, it is enough to check that the first row of the "All" search has no `password` key while the count stays at 2. The name, user-id and designation searches stay as they are.

I also need to confirm that the other lookups in this class still work with the password column now populated. The earlier pool 'P1' with its two accounts must keep passing after the change to transactions.